A pool configured only with a wallet has no database URL. The pool sets db.wallet.zip (a base64 wallet zip) and db.wallet.zip.service, plus a username and password, but no host. The URL resolver then returns null, because basic mode needs a host and a service name or SID. Such a pool should connect through the wallet's tnsnames.ora entry for the named service, the same way the pool itself reaches it. A pool that does set a host should behave exactly as before.

Today getURL handles three cases. A custom URL is returned as is. A TNS alias is resolved from db.tnsDirectory. In basic mode it builds jdbc:oracle:thin:@host:port followed by /service or :sid, with the port defaulting to 1521, and it returns null if the host is missing or if both service and SID are missing. A wallet-only pool has no host, so it falls into that null branch even though its wallet zip holds a tnsnames.ora that describes exactly where to connect. The missing piece is a basic-mode fallback: when no host is set and both db.wallet.zip and db.wallet.zip.service are present, build the URL from the wallet instead.

I put the check before the existing null test and make it conditional on host being null, so pools that have a host keep the host/port/service URL unchanged. The wallet path base64-decodes the zip and opens it with OracleWalletArchive.read. It then looks up the entry with getTNSNames().getTNSEntry(service) and prefixes the entry's connection descriptor with ORACLE_THIN. This keeps the URL the same as what the pool connects to. Parsing the descriptor myself to pull out a host and port would duplicate the wallet library's work and lose things like the protocol. If the entry is missing, I return null. An IOException from reading the archive also gives null, matching the method's contract of returning null when it can't form a URL. A malformed base64 string would throw IllegalArgumentException, which I don't catch, so that may still need a look.

The Javadoc needs to mention the wallet case. The test builds a zip holding a tnsnames.ora entry called walletdb_high and configures a pool with only the wallet, the service, and credentials. It then checks that a request to /wallet/db reaches the database as ADMIN.